BaseActivity now takes two type parameters, so the explore workouts filter sheet no longer compiles where it casts its host activity to the bare type. Its filter state and the secondary activity lazy also need to be reachable from outside the sheet, so the project builds again.

Right now activityLazy casts the host with `activity as BaseActivity`. BaseActivity has become generic with two type parameters, and Kotlin rejects a bare reference to a generic class, so this line breaks the build. I'll use the star projection `BaseActivity<*, *>`. The sheet only needs "some BaseActivity" and has no interest in the host's binding or view model types. Naming concrete type arguments would tie the sheet to one host screen. The behaviour stays the same: a host that isn't a BaseActivity still throws on the cast, as the comment says.

I'm also dropping `private` from `filters` and `secondaryLazy`. Other sheets pass `this` into separate helper classes such as SelectionItemsUpdater and FilterSheetAction. Code like that, living outside this class, probably needs to read or reassign these members, and `private` blocks it. I still need to confirm exactly which callers use them.

Many other raw BaseActivity references change across the project in the same way. RecipesSearchFiltersSheet still casts to the bare type in `viewModelOwner` and `lazyAction`, so that file needs a look.

A test should pin down three things: the module compiles, the sheet opens from a BaseActivity host and resolves activityLazy, and changes to `filters` made from outside the sheet are visible inside it.